On the lock-screen slider, releasing the handle short of the end starts a snap-back animation. If the user grabs the handle again while it is still sliding back, the old animation keeps resetting the view and fights the new drag. A cancelled gesture also leaves the slider half-dragged. Each new press should take clean control, and a cancel should return the slider to rest.

In onTouchEvent, ACTION_DOWN only records mLastMoveX and checks whether the press landed on the handle. ACTION_UP goes to handleActionUpEvent, which probably posts BackDragImgTask on mHandler to animate the handle back step by step. Nothing removes that runnable when a new press arrives, so a re-grab mid-animation is overridden by the leftover task, which presumably also brings the hint back. ACTION_CANCEL isn't handled, so it falls into the default branch and the slider stays wherever the gesture left it. I'll call mHandler.removeCallbacks(BackDragImgTask) at the top of ACTION_DOWN, before the hit-area check, so even a press that returns false stops the snap-back. For cancel, I'll call resetViewState, which I expect restores the rest position and the hint without unlocking. I still need to check that it doesn't post anything itself.

The test should release the handle partway, idle briefly, press again just right of the icon's right edge, and idle long enough that the old animation would have finished. Then the hint must still be INVISIBLE, and a full drag to the end must still finish the activity.